The binding classes' constructors take a first parameter named `obj`. The name says nothing about what it holds, so it is harder to see what callers should pass and what the superclass expects. Rename it to describe its role, with no change in behavior.

SubtitleSettingBinding's constructor takes an `Object obj`, then a View, seven ConstraintLayouts and eight TextViews. It forwards all of them unchanged to the SubtitleLiveSyncBinding super constructor. The first argument is the data binding component that the superclass receives. `obj` hides that, so anyone reading this class has to look up the parent to learn what belongs there. I'm renaming it to `bindingComponent` and passing that name through the `super(...)` call. The type stays `Object` and the order of every argument stays the same, so call sites and behavior are unaffected.

The sibling bindings have the same generic name: SingleImageBinding, MessageDialogBinding and NavigationBinding. I'm renaming it there too, so all the binding constructors read the same way. I could also tighten the parameter's type, but that would change the signatures and probably ripple into callers. A plain rename is the safe scope. A compile of the module is the real check. No test needs to change beyond confirming that construction still works.